The gallery events list stops paging after any failed request. The loading spinner stays up, no further pages are asked for, and the page that failed is skipped. A later empty page also hides events already on screen behind the "no events" message. Coming back to the screen from the back stack leaves the old presenter's requests running. Paging should recover on the next scroll, and the empty message should appear only when the list truly has no events.

Today `isLoadingMoreData` is set before each online request and cleared only in `updateData`. When the presenter reports a failure through `showGeneralError`, the method only shows a toast. The flag stays true, so Paginate's `isLoading` blocks every later trigger. The loading-more indicator stays visible, and `pageIndex` has already moved past the page that never arrived. I will clear the flag with `getAndSet(false)` and step `pageIndex` back only if a request was really in flight. That way a stray error cannot rewind the page count. I also keep it at 1 or above, since pages are 1-based. Then I hide the loading-more indicator. I prefer letting the next scroll ask again over an automatic retry, because a retry loop could spin while the network is down. The same pattern goes into the sibling fragments' error handlers. Whether this fragment's no-network path needs it too still needs a look.

The empty view currently checks only the batch passed to `updateData`, so an empty or null last page shows "no events" over a full list. Checking `adapter.getItemCount()` fixes that, but the adapter must already exist whenever `updateData` runs. When the view is rebuilt, I call `onDestroy` on any earlier presenter before creating a new one. The presenter now collects every request in a `CompositeSubscription`, so this probably cancels all pending pages. Tests should pin down several cases. A failure on page 3 leads the next scroll to request page 3 again. A failure on page 1 never drops below 1. An error with no request in flight leaves `pageIndex` alone. An empty final page keeps the list visible. Recreating the view releases the old presenter.